Several screens carry identifiers that say nothing about what they hold. In LogOffWebViewActivity, the routine that wires up the web view, back button and menu popup is called just `Method`, and the inflated popup layout is held in a variable called `hint`. Other screens have the same problem: generic names like `i`, `s`, `bln` and the misspelled `heardVeiw`. This makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this activity, a private method named `Method` reads `getIntent()`, attaches the back-button listener and builds the menu popup. It has three callers: `onNewIntent`, and both the success and error callbacks of the agreement request. Its Javadoc already explains that it runs more than once and replaces listeners and clients each time, so the name is the only unclear part. Inside the menu click handler, the inflated `item_webview_pop` layout is stored as `hint`. That name suggests a tooltip, but the view is the whole popup content that `PopupWindow` is built from.

I'll rename the method to `initWebView` and the view to `popupView`. The method name matches what the Javadoc describes, and the same rename in the sibling web view activity keeps the two screens consistent. I considered splitting the method into smaller setup pieces, but that would be a behavioural refactor, and it could change the re-run semantics the comment relies on. A pure rename is enough. All three call sites have to switch to the new name. The popup's `findViewById` lookups and the `PopupWindow` constructor have to use `popupView`. Nothing else should change: the 0.4f dimming, the touch interceptor and the dismissal paths stay as they are.

Because the method is private and the variable is local, no code outside this class can reference either name, so the compiler will catch any missed reference. There is no new behaviour to test. The check is simply that the project builds and that the logoff screen still loads its URL, dims on the menu and restores brightness on dismissal, as before.